The service tab's main screen shows its two web pages, the course page and the news page, in a pager. The page has no usable header: nothing sits clear of the status bar, and there are no tabs. Users can only reach the other page by swiping. The screen needs a header that starts below the status bar, with tabs labelled 课程 and 资讯 that switch between the two pages.

Today ServerMainFragment only sets up the pager. In initViewData it builds a SimpleFragmentStateAdapter over two ServerWebFragment instances, one for "/course" and one for "/news", then jumps to pendingPos. The layout's head part, layoutHead, holds a status-bar spacer and a tab layout, but the code sets neither up. The spacer keeps whatever height the layout gives it, so the tabs can end up under the status bar. The tab layout is never tied to the pager, so it has no tabs.

I'll set the spacer's height from ScreenUtil.getStatusBarHeight(activity) and reassign its layoutParams so the change takes effect. For the tabs, I'll attach a TabLayoutMediator to the pager instead of adding tabs by hand and syncing them through listeners. I'll keep a titles list in the same order as paths and label each tab from it by index. The mediator has to attach after the adapter is set. It should also attach before setCurrentItem(pendingPos), so the selected tab matches the restored page. A test should pin down that tapping the second tab shows the news page, and that a pending position selects the matching tab.